After a downloaded APK finishes, the app fails to open the installer on newer Android versions: passing the raw local file path out of the app is rejected or the installer cannot read it. The update prompt should reliably launch the package installer for the downloaded file.

Right now, when the download finishes with STATUS_SUCCESSFUL, I read COLUMN_LOCAL_URI from the cursor, parse it, and hand it to installApk. That column is probably a file:// path. On Android 7 and later, exposing a file:// URI to another app through an Intent can throw, and even where it doesn't, the installer has no read access to the file. The fix is to ask DownloadManager itself, via getUriForDownloadedFile(id), for a content URI it serves and can grant access to. I prefer that over building a FileProvider, because DownloadManager already owns the file and needs no new configuration.

A content URI alone isn't enough. installApk also has to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the stream. getUriForDownloadedFile can return null if the download is gone, so that case needs a look. A test should check that the intent carries a content URI, the APK MIME type, and both flags.